The stock opname entry screen has no shared way to close its open row and place a height spacer before the batch header, and no way to show a batch's expiry date in a given date format. Both are needed so each batch in the count can be rendered.

LayoutHelpers already collects small layout steps that the screens call. fillSize wraps Padding.fillSize, and spacerThenFillWidth places a Spacer of the given height and then builds the next modifier. The opname entry's batch header needs a related sequence: end the open row with composer.end(isNode), then emit Spacers.spacer with Padding.height(modifier, height). I am adding a helper for that. It takes two composer parameters, one of the local Composer type and one of androidx.compose.runtime.Composer, because the end call and the spacer call use different composer types. The batch expiry also needs formatting, so I am adding a formatDate that wraps the millis in a java.util.Date and passes it to the caller's SimpleDateFormat.

The new SpacerGroups.spacerAndEnd is similar, but it spaces first and then calls endReplaceGroup. My helper ends first and then spaces, so I will not reuse it. Keeping the two orders separate matters, and a test should pin down that the end call comes before the spacer. A second test should check that formatDate returns exactly what the given format produces for that instant, including any time zone the format carries.